The coupon detail dialog factory in ViewUtil carries the meaningless name initCouponDialog2, and several activities and ViewUtil itself still use generated placeholder names like arg0 and layout1spec. Readers can't tell what these are. Give them descriptive names without changing any behaviour.

ViewUtil.initCouponDialog2 builds the detail variant of the coupon dialog. It shows the shop name, title, content and a time range from starttime to endtime, and it collects by coupon id only. The "2" says nothing about that, so I'll rename the method to initCouponDetailDialog and keep its signature and body as they are. Every caller has to follow the rename. ShopActivity, FavouriteCouponActivity and HotCouponActivity call it from their item-click handlers, and this test class calls it in two tests: the collect-button test and the test that the dialog is as wide as the screen. Probably a project-wide search for the old name will catch any caller I haven't listed.

While I'm in these files I'll also rename the listener parameters. arg0 becomes v, dialog or parent, and arg0/arg1 in the click listeners becomes dialog and which. Locals get clearer names too, such as couponid_001 to couponid and layout1intent to intent. Nothing else changes behaviour. The tests only need the new method name, and the existing assertions on collecting and on dialog width should still pass unchanged.